The time-stamp screen's binding exposes the address line twice: as `addressText` and as `addressLayout`, both bound to the same `txt_address` view. Callers can't tell these are one view. We want a single name for the address line so the binding is unambiguous.

Right now `ActivityTimeStampBinding` has two public fields, `addressText` and `addressLayout`, both set from the same `txtAddress` constructor argument. The doc comment even notes that `addressLayout` is the same view. `TimeStampCallback` uses `addressLayout` only to set visibility to VISIBLE, in the cases that run when the value is true (cases 3 and 4, and the earlier true branch). Everything else probably goes through `addressText`. The second name hints at a separate container that does not exist, which invites someone to treat it as one.

I'll drop `addressLayout`, keep `addressText`, and update the comment. I keep `addressText` rather than the other name because it matches what the view is, a TextView with the address. Because the field is public, every reference has to move to `addressText`. That covers the three visibility calls in `TimeStampCallback`, and I still need to search the rest of the project for other uses. Behavior stays the same because both fields point to the same object. A check should confirm that, after the callback fires with true, `addressText` is VISIBLE, and when the value is false it is left alone.